In the OnlinePeopleQuery operation and its sibling generated operations (CreateUploadUrlMutation, ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and others), okio's ByteString is imported under the one-letter alias `i`. Signatures such as `parse(byteString: i)` and `composeRequestBody(): i` are then hard to read, and the alias clashes with the usual habit of using `i` as a loop variable. These files should refer to the type by its real name so the public override signatures are readable. Behaviour must not change.

Right now OnlinePeopleQuery imports okio.ByteString under the alias `i`. That alias appears as the return type of all three composeRequestBody overloads and as the parameter type of both parse(byteString) overloads. Anyone reading the file has to go back to the import block to learn that `i` means ByteString. Nothing is broken at runtime, because a Kotlin import alias is only a compile-time name. The problem is readability, and the same alias repeats across several sibling operation files.

My fix is to import okio.ByteString plainly and write ByteString wherever the file currently uses `i`. Another option would be a fully qualified okio.ByteString at each use, the way the file already writes okio.BufferedSource and okio.Buffer() inline. I prefer the plain import because it keeps the override signatures short and matches the other imports in the header. The resolved type is identical, so the overrides still match the interface and the bodies stay as they are. Those bodies are the delegation to OperationRequestBodyComposer.compose, the false/true defaults, and the okio.Buffer().write path.

Before dropping the alias I need to check that nothing in the file declares or imports another ByteString, and that `i` is not used anywhere else, for example as a loop variable inside Data's mappers. Either case would break compilation or silently change what a name means. The other operation files using the same alias need the same edit, and I should look for any remaining ones. A compile check is enough to confirm this. A parse round-trip test, from a ByteString to Response<Data>, would confirm the behaviour has not changed.